The editor screen, along with several related classes, is full of bare numbers where Android's named constants belong. Examples are result code -1, permission check result 0, SDK level 23, layout size -1, and touch actions 0 and 1. Permission names are also written as raw strings. Readers have to decode each value, and comments exist only to explain what the numbers mean. Replace these with the framework's named constants so the code reads plainly and the explanatory comments can be trimmed. Behaviour must not change at all. Every value has to stay identical.

EditActivity checks and returns results with literals throughout. The save task compares Build.VERSION.SDK_INT against 23. It compares checkSelfPermission's return against 0 and names the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE", both in the check and in the requestPermissions call. onActivityResult tests resultCode == -1 for codes 101, REQUEST_EDIT and 1001, and calls setResult(-1). onBackPressed also calls setResult(-1). The sticker is added with RelativeLayout.LayoutParams(-1, -1). dispatchTouchEvent compares getAction() against 0 and 1. The Javadoc comments carry the burden of translating these: "resultCode -1 is Activity.RESULT_OK" and "Action 0 is ACTION_DOWN and action 1 is ACTION_UP".

Nothing is broken. The problem is legibility and the risk that someone edits a number without knowing what it stands for. I want each literal replaced by the constant with exactly the same value. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is that same string. Activity's RESULT_OK is -1. RelativeLayout.LayoutParams.MATCH_PARENT is -1. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. That keeps every branch and result identical. I need to import android.Manifest in EditActivity. PackageManager is already imported, and RESULT_OK is inherited, so it needs no import.

I considered whether the touch checks should switch to getActionMasked(). That would not change how pointer events with index bits are classified. getAction() for a second finger going down returns a value that is neither 0 nor 1, and masking would map it to ACTION_POINTER_DOWN, which is still not ACTION_DOWN. Even so, masking is a behavioural question, not a naming one. I keep getAction() so the comparison stays exactly as it is. I also leave the request codes 101 and 1001 alone. They are app-defined numbers with no framework constant, so giving them names would be a separate decision. They stay literal and the comment still refers to them.

The comments that existed only to decode numbers become redundant. I shorten the onActivityResult Javadoc to say that codes 101 and 1001 pass RESULT_OK up and close the editor, and keep the note about the "text_path" extra and ignored paths. I drop the action-number sentence from the dispatchTouchEvent Javadoc and keep the note about checkTouch.

The same cleanup belongs in the sibling classes. In HairColorEditorActivity, the SDK 23 check becomes VERSION_CODES.M. In TextActivity, several literals get names. Window flag 67108864 becomes FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. System UI value 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setResult(-1, intent) uses RESULT_OK. The dialog's setLayout(-1, -1) uses ViewGroup MATCH_PARENT, and typeface styles 3 and 2 become Typeface.BOLD_ITALIC and ITALIC. That file needs the ViewGroup and WindowManager imports. In BitmapLoader, the SDK 11 checks become VERSION_CODES.HONEYCOMB. In PhotoEditorView, the LayoutParams(-1, -1) calls use MATCH_PARENT. Other files may hold similar literals, and they still need a look.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. Back press and request code 101 or 1001 with RESULT_OK still finish the editor with RESULT_OK. A REQUEST_EDIT result carrying a valid "text_path" still adds a sticker, and one carrying a missing or empty path is ignored. The save path still requests WRITE_EXTERNAL_STORAGE when the permission is not granted on API 23 and above. A compile succeeding with the new imports is the main guard that every constant resolves.